UseJammer records read back from the local database have no user id, because only the JSON column is deserialized and the key column is ignored. A newly inserted record also never learns its assigned row id. Loaded and inserted entities should carry the correct key so lookups and updates work.

At the moment readEntity builds the UseJammer only from the Gson JSON stored in column offset + 1. Whatever key sits in column offset + 0 is dropped. If the JSON lacks the userid, or holds a stale one, the entity comes back keyed wrongly. In the same way, updateKeyAfterInsert returns rowId but never writes it into the entity. The caller's object stays unkeyed after insert, so later update or delete calls that go through the key probably miss.

I'm setting the key on the entity in both places, with setUserid, instead of reworking how the JSON is serialized. The key column is the source of truth, and this matches how these DAOs normally behave. Two edge cases need guarding: Gson can return null for an empty or null string, and the key column may be NULL. Tests should check that a read entity's userid equals the key column, and that the entity passed to insert has userid equal to the returned rowId.